The top control bar on the make-picture screen still reaches its views through Kotlin synthetic accessors, which the build is dropping, so the class no longer compiles. It also calls the analytics logger and the visibility helper in ways that no longer fit the rest of the code. Rework the bar so it builds without synthetics and uses the project's current helpers, while keeping its behaviour exactly as it is now. Cancel must stay visible in the hidden state so the user can always leave, and DIY and Save must still appear one at a time.

Right now `hideViews` and `setDIYState` use `textDefine`, which only resolves through the synthetic import for `view_make_picture_top_control_bar`. Every visibility toggle goes through the static `ViewUtils.setVisible(view, flag)`. The class already declares lazy `findViewById` properties for most of its children, including `textDIY`, which points at `R.id.textDefine`, so only the synthetic name still ties the file to the old import. Other modules are making the same move: explicit lazy lookups replace synthetics, and the `setVisible` extension from `cm.lib.utils` replaces the static helper. The analytics call also seems to need `TemplateLog.INSTANCE.logCustomize()` now. TemplateLog probably exposes a singleton instance, and I should confirm that before relying on it.

I could replace each `textDefine` use with `textDIY`. Instead I'll add a lazy `textDefine` property bound to the same `R.id.textDefine`. That keeps the method bodies readable under the name the layout uses. It also matches how the other activities declare fields named after their view ids. The two properties end up pointing at the same view, which is redundant but harmless. Both are lazy, so the lookups still happen on first use, after the layout has been inflated. I'll then switch all toggles to `view.setVisible(flag)` and drop the `ViewUtils` and synthetic imports.

I still need to check that the `cm.lib.utils` extension treats `false` the same way `ViewUtils.setVisible` did, GONE versus INVISIBLE. Otherwise the bar's layout could shift. Tests should pin down three things. First, `hideViews` hides DIY, back, forward and save but leaves cancel alone. Second, `setDIYState(true)` shows DIY and hides save, and `false` does the reverse. Third, `setChildVisible` applies the flag to back, forward, cancel and save. A click on DIY should still log the customize event before calling the listener's `onDIY`.